The element setters in MultipleValuationDates cast the result of Utils.integerValue to BigInteger even though they only forward it to a typed setter. The casts add noise, hide what the conversion helper returns, and produce compiler warnings. They should go, with behaviour unchanged.

In addElement and setElement, the index from the NATIVE_ELEMENTS lookup picks the setter. Index 0 calls setBusinessDaysThereafter and index 1 calls setNumberValuationDates. Both pass (java.math.BigInteger)Utils.integerValue(...), so each cast exists only to satisfy the setter's parameter type. The related edits elsewhere pass integerValue and decimalValue straight to typed setters, so the helpers probably already return BigInteger and BigDecimal. If so, the casts are redundant. I'll confirm the signature before dropping them, because if integerValue still returns Object this file won't compile.

Once the casts are gone the conversion itself stays the same. The comment above case 0 in addElement warns of a ClassCastException when integerValue yields something other than BigInteger. After the change that no longer matches the code, so I'll rewrite or remove it. Other generated classes use the same casts, including the decimalValue ones, and they should get the same treatment. A test should set each element via addElement and setElement with a non-BigInteger input such as a String or a Long, then check that the getter returns the expected BigInteger.